The `visible3` field on LevelScene has a name that says nothing about its job. It actually decides whether `paintSprites` clips to the scene bounds and paints the background image or fill colour. Give it a descriptive name so that readers of the scene and its subclasses understand the intent.

In LevelScene, `visible3` starts out true in the constructor. `paintSprites` checks it before setting the clip to `bounds` (shifted out of 20.12 fixed point) and then drawing either `background` or a fill with `bgColor`. So the flag controls whether the scene draws its own backdrop. The name looks like a leftover counter and hints at a general visibility switch, which it is not. I'll rename it to `drawsBackground` and leave its meaning and default unchanged.

A rename is better than restructuring, such as adding an overridable method, because subclasses only assign the field. LevelScreen and PetScreen each set it to false in setup, and those assignments need the new name. I still need to search the project for any other reads or writes of `visible3`. Behaviour should not change at all. A test can check that a fresh LevelScene paints its background, and that PetScreen and LevelScreen skip the clip and background paint.